In the success toast dialog's window setup, a local variable named `screenWidth` actually holds `WRAP_CONTENT`, and a comment has to explain that the name is misleading. Readers expect a full-screen width. The code should plainly state that the dialog wraps its content, with no change in behaviour.

In `SuccessToastDialog`, the window setup declares `int screenWidth = ViewGroup.LayoutParams.WRAP_CONTENT` and later assigns it to `lp.width`. A comment apologises for the name. Anyone skimming the method would assume the dialog spans the screen, but it really wraps its content, the same as `lp.height`. The cleanest fix is to drop the local and the comment and assign `ViewGroup.LayoutParams.WRAP_CONTENT` directly to `lp.width`. Then width and height read the same way.

I considered renaming the variable instead. A one-use local that holds a framework constant adds nothing, though, and the direct constant mirrors the height line right below it. The window still gets `WRAP_CONTENT` for width, so layout, gravity, padding, background and animation stay as they are. No test can observe a difference. At most I would check visually that the toast still appears centred at content width.